When the back side of an ID document is scanned, the value saved as the crop is really the whole captured picture, not the cut-out of the document field. The stored crop should be the manually cropped region, so that the full image and the crop are kept apart.

In the second-side capture handling, the code calls manuallyCropCni on documentImage, using the MRZ country code, and assigns the result to documentFieldImage. It then ignores that bitmap and Base64-encodes jpegImage, the raw capture bytes, into setmCropIdB64. The crop field therefore holds the same content as the full image, and the crop work is wasted. The fix is to encode documentFieldImage itself. I don't want to hand-roll a compress-and-encode step at this call site, so I'll use ImageHelper.getBase64FromBitmap and add its import. Its exact output format, JPEG or PNG and what quality, still needs a check.

A test should run the second-face listener with a known-size JPEG, then decode both stored strings. The full image should keep its original size, and the crop should have the cut-out's size. With no country read, the cut-out is 25% wide and 45% high. It also needs native graphics mode so real bitmaps decode.